The sign and layout fields in ScreenMetrics have cryptic names, so it is unclear what they position. The road and sign geometry also has nowhere to live. The run needs a per-width road layout whose last row reaches the bottom of the screen, at any resolution.

Today ScreenMetrics keeps a few layout numbers under opaque names: layoutO is 204, layoutP is 32, layoutR is 10 and layoutQ is 190. Nothing says what they position. Besides those it has only width-driven values like iBtnX and layoutExtra. The new run scene needs a road built from an origin, offsets, border and stripe widths, angle offsets for each side, and edge margins. It also needs a per-row step, so that row 149 lands at the screen bottom. None of this has a home yet. I'm renaming the four sign fields to signX, signY, signHeight and signWidth and keeping their values. The road fields go beside them as plain statics. GameData.applyLayoutForWidth fills most of them by width. The run scene sets stepIncrement from screenHeight and originY before buildRoad, because only then is the height settled.

Every reader of the old names has to switch to the new ones, and those files still need a look. A test at 240 x 320 should pin signX at 204. It should also check that segmentX[149] reaches 320 while segmentX[148] stays short of it, and that the road edges stay centred and widen row by row.